Calling either goPreview overload on RCPhotoPreViewUtil a second time before the preview result comes back makes EventBus reject a duplicate subscriber registration, so the preview fails. Repeated previews should just work, with the utility still receiving the result event once.

Both goPreview overloads store the listener, call EventBus.getDefault().register(this), and then start RCPhotoPreviewActivity. The existing comment already admits the flaw: a second goPreview before a result arrives registers the same subscriber twice, and EventBus rejects that. A user tapping twice or reopening a preview quickly would hit it. Where the unregister happens is probably in onEvent or a release method, and it still needs a look to confirm it runs once per result.

The simplest fix is to register only when EventBus.getDefault().isRegistered(this) is false, in both overloads. I prefer that to unregistering and re-registering, which would churn for nothing, or to tracking a separate boolean that could drift from EventBus's own state. The listener field is still overwritten on each call, so the latest listener gets the result. A test should call goPreview twice in a row without a result, check that nothing throws, and check that exactly one registration stays and one event reaches the current listener.